The price-position screen in AlfaSActPozCen reads the client and document ids of the current position through downcasts to AS_Dok or AS_DokHandl. Those casts break, or may break, for positions whose document is another subtype. The screen should read idKli and idDok the same way for any document type, without assuming its concrete class.

Today AlfaSActPozCen reaches curPoz.myDok's idKli and idDok through explicit casts. One spot, where the gazetka price is looked up, casts to AS_Dok. The other, onWizCena, which fills AlfaSActPozCenHistSprz's _set_idKli and _set_idCurDok, casts to AS_DokHandl. The two places disagree on the concrete type. A document of a different subtype would throw a ClassCastException at one of them. I probably need to move idKli and idDok onto the declared type of myDok, or confirm they are already there, so the casts can go and both sites read the fields directly.

This needs a look at the base class of myDok and at its subclasses. If those subclasses declare their own idKli or idDok, those declarations shadow the base field. Reading through the base type would then return a different value, so any shadowing copies must be dropped. Nothing else in this file seems to need changing. A test should open the price screen for positions on both kinds of document. It should check that the gazetka lookup and the sales-history launch get the right client and document ids.